The cloud-service method that checks whether a device's AP is switched on is called `isDeviceReady`. That name misleads callers into thinking it reports general device readiness. It should be renamed so its name says it reports AP enable state, and every caller should follow.

The method in `SaasProvider` builds a `GetApEnable` request for the given AP type. Its own comment says it treats only the exact value "on" as enabled. Yet the `DeviceCloudService` interface declares it as `isDeviceReady`. In `DeviceRepository`, two `HandlerSubscriber`s call it and post the boolean through `obtainMessage(1, result)`. `ApProvider` calls it as well, with a 15000 timeout. Anyone reading those call sites would assume a readiness probe, not an AP-on check. I'm renaming rather than adding a second, better-named method alongside the old one, because a second entry point would leave the misleading one in use.

The rename has to land in the interface, the implementation and every caller together, or the build breaks. Other callers in the project probably exist, so I'll search the whole tree for `isDeviceReady`. Behaviour stays the same: arguments, timeout and message codes are untouched. A test should pin down that the renamed method still returns true only for "on".